The permission code disagrees with itself. The gateway that runs a session expects one set of pre-check results, while the location, camera and microphone policies, and the flow inside the team profile screen, return differently named types with a "2" suffix. "Granted" is also used both for "nothing needs asking" before a session and for a step's outcome. The fine location policy's step handler takes a loosely typed results map that does not match the other flows. Every flow should share one clear vocabulary and one signature, so the policies and the gateway fit together and new flows are easy to write.

Right now `FineLocationPermissionPolicy.beginSession` returns `PermissionRequest2`. That is `Granted` when fine location is already held, `Next(fineOnlySteps)` when only coarse is held, and `Next(locationSteps)` otherwise. `startStep` returns `PermissionResult2` and takes `grantMap: Map<String, Any?>`. The gateway, however, switches on `SessionStart.AlreadyGranted`, `NothingToRequest` and `NeedsRequest(step)`. So the session runner and the policies do not share a type. The map type here also differs from the `Map<String, Boolean>` the other policies already use. The "2" suffix says nothing, and reusing "Granted" for the pre-check blurs two different moments.

I want one contract for every flow. `PermissionFlow` returns `PreCheckResult` from `beginSession`, with the cases `AlreadySatisfied`, `NotApplicable` and `NeedsRequest(initialStep)`. It returns `StepOutcome` from `startStep`, with `Granted`, `Next`, `PermanentlyDenied` and `Denied`. The gateway then switches directly on `PreCheckResult` and reads `initialStep`. I prefer a real rename over keeping the old names behind type aliases. Aliases would leave two vocabularies alive, which is the confusion I am trying to remove. Narrowing the map to `Boolean` is what lets this policy actually override the shared signature.

Behaviour in this policy should not move. `grantMap[...] == true` still compares cleanly on a `Boolean?`, and a missing key still counts as not granted. The existing comment about non-Boolean values becomes moot, though harmless. The coarse-only upgrade still produces `StepOutcome.Next(fineOnlySteps)` only when the step is `locationSteps`, so the fine-only step cannot loop. None of these policies returns `NotApplicable`, but the gateway handles it like `AlreadySatisfied`.

The same rename has to go through the microphone and camera policies, the inline flow in `IxlaVoTeamProfileActivity`, the gateway, and the new interface file. Any remaining references to the old types probably need a search. Tests for this policy should pin down four things:
- `beginSession` returns each of its three results for the held states described above.
- `startStep` returns `Granted` whenever fine is true.
- `startStep` returns `Next(fineOnlySteps)` for coarse-only on `locationSteps`.
- `startStep` does not return `Next` for coarse-only on `fineOnlySteps`.